The splash screen talks to the image loader through short names whose meaning is unclear: the field type is `d_2`, it is obtained with `a()`, and the weekly cleanup calls `f()`, `e()` and `c()`. Nobody can tell from this code which caches are being cleared. The screen should use the image loader library's own readable API, matching the application setup and the editor screen, which are moving the same way. The once-a-week cache clearing and its timestamp handling should keep working exactly as they do now.

Today the activity keeps an `imageLoader` field of type `d_2`. `initImageLoader()` fills it from `d_2.a()` and logs any exception through `Logger.error`. Later, when `day_different` is greater than 7, a local `d_2.a()` instance gets `f()`, `e()` and `c()` called on it. Only after those three calls succeed on a non-null instance is `last_user_update` written with today's date in `dd-MM-yyyy`. Otherwise the clearing is retried on the next launch. The code works, but the names hide what it does. The application class now builds its setup with `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init(config)`, so this screen has to use the same type to compile against the same library.

I want a plain one-to-one change with no new behaviour. The field and the local both become `ImageLoader`. Both lookups become `ImageLoader.getInstance()`. The three cleanup calls become `clearDiskCache()`, `clearDiscCache()` and `clearMemoryCache()`, in the same order. The disk cache is probably cleared twice through the older alias, but I keep both calls so the step does exactly what it did before. I also keep the null check, the try/catch and the rule that the timestamp moves only after success. The singleton probably throws if it is used before the application has initialised it. In that case the catch stops the timestamp from being written and the next launch tries again, which is the intended retry.

This is only a rename, so there is little new to test. A check should confirm two things. When more than 7 days have passed, the caches are cleared and `last_user_update` is written. When clearing throws, the stored date stays the same. Any other screens that still use the old short names need a look.